Every event converter in the event package writes its `op_type` into the outgoing JSON as a bare hex literal. The sensor converter alone repeats 0x02 five times and uses 0x1b for location, and the other converters each carry their own magic number. Nothing ties these values to the opcode definitions the rest of the project uses, so a renumbering or a typo would go unnoticed. Please make the converters take their op_type values from the project's shared named definitions. The emitted JSON must not change: the same numbers, labels and structure.

In the sensor converter, each `case` of the switch over the sensor type starts by calling `mainJson.put("op_type", ...)` with a literal. Acceleration, gravity, gyro, magnetic and attitude all use 0x02 and then set a `type` label such as "gyroscope" or "orientation". Location uses 0x1b, gets no type label, and puts latitude and longitude directly into event_data. The sibling converters follow the same pattern: orientation writes 0x04, key 0x01, mouse 0x0e, shake 0x24, location 0x0c, net test 0x100, and so on. The values themselves are probably correct. The problem is that they are anonymous, duplicated and detached from whatever the project treats as the authority on opcodes.

I plan to replace each literal with the matching named constant from `com.bytedance.datachannelpb.utils.Constants` and import that class into each converter. For the sensor file that means `EVENT_TYPE_SENSORS` for the five motion cases and `EVENT_TYPE_FIX_LOCATION` for location. A local constant per file, or one helper that writes op_type, would remove the repetition inside this file. Either would still leave the numbers defined apart from the shared table, which is the actual concern. So I am reusing the shared definitions and leaving the switch structure alone.

The main risk is a constant whose value differs from the literal it replaces. Before swapping I need to check that each name I pick resolves to exactly the old number, especially 0x1b for the fix-location case and 0x02 for the sensors group. In the other files the names are less obvious, so those need the same check: `EVENT_TEST_NET` for 0x100, `EVENT_TYPE_USEROFFLINE` for session close's 0x07, `EVENT_TYPE_KEYBOARD_ENABLE` for 0x28 and `EVENT_TYPE_GDAP_JOYSTICK` for 0x0a. I should also confirm the constants are plain ints and not longs or strings. `JSONObject.put` is overloaded, so a different type would change how the value serializes. All other behaviour stays as it is: the inner parse failing into the outer catch and returning null, the label strings, and the absent label for location.

Tests should pin down the exact `op_type` number in each converter's output, because the refactor must not change them. For the sensor converter, one case per sensor type should check 2 together with the expected label, and the location case should check 27 (0x1b), the two coordinates, and that no `type` key is present. A test with a malformed inner payload should still get null back.